The communication dialog never appears when it is asked to show. Once it does, a voice message recorded there posts a path that leaves out the date folder it was uploaded under, so the message points at a missing file. Both should work.

In DialogFragmentCommunication, the override of show(FragmentManager, String) has an empty body. Every caller silently gets nothing, so the dialog never comes up. It just needs to call super.show(manager, tag). DialogFragmentAVoiceList has the same empty override and needs the same fix.

After uploadAudio succeeds, onSuccese builds the path to send as "mp3/" plus audioBean.fiName. The upload key probably sits under a per-day folder, "mp3/<yyyy-MM-dd>/<name>", so the posted path does not match the stored object. The uploader's key format still needs checking. Rather than change the upload, I'll build the same key on this side, using DateUtil.getStringTime(DateUtil.getTime(), "yyyy-MM-dd") between "mp3/" and the name. An empty fiName must still send an empty path, not "mp3/<date>/". The voice-list dialog's onSuccese needs the identical key. A test should show the dialog and pin the exact posted voice path, including today's date folder, against what was uploaded.